Several test classes each build the same signed-in "amy" user inline with a long positional NetworkUserMe constructor call, and the copies have already drifted. Test setup should use one shared definition of this user, so that tests stay consistent and a constructor change means one edit.

Today ViewModelStartupTest, UserRepositoryTest, ChatMessageSocketTest, FeedJobTest, RoomDataRepositoryTest, SeatManagerTest and RoomAccessorTest each carry their own copy of the amy profile (id "u1", female, online, with level and knight badges and a "music" hobby). The copies are not identical. Some pass a trailing null to OptionalValue and some pass only the two badges. OptionalValue probably defaults that third argument, but I still need to check before treating the two forms as the same. Because the constructor is positional with around thirty arguments, any field change has to be repeated seven times, and it is easy to get wrong.

I'll add a top-level factory next to configRepository in the shared test helpers, using the two-badge form. A function is better than a shared val because each test gets a fresh instance, and the doc comment says what the user has. The call sites then drop their NetworkGender and NetworkOnlineStatus imports, and this helper file needs those imports if it lacks them. The existing assertions, such as fetched.id being "u1", should still pass unchanged.